The bags flow is only tested with a single checked bag. Nobody checks what happens when a passenger adds more than one bag in the add-baggage screen. We want to know three things about that case. First, the booking stores the ancillary for the quantity actually chosen. Second, the ancillaries hub totals the price for every bag. Third, the boarding pass reports how many bags are checked. Please cover two bags end to end, both in the manage-booking bags flow and in the check-in flow from the landing tab, so that multi-bag purchases can't quietly regress.

Right now the helper in BagsFlowTest, addBagAndContinue, opens BagsSummaryActivity from the given intent and clicks add_bags_action_button. It then builds AddBaggageActivity, waits until buttonAdd is enabled, clicks it exactly once and presses doneButton. After that it feeds the result back to the summary. Both callers, BagsFlowTest and CheckInFlowTest, therefore only ever buy one bag. The assertions match that: the stored ancillary code is "0CC" and the hub shows "47.00 EUR" for a 12 EUR seat plus a 35 EUR bag. Nothing reaches the path where the quantity goes beyond one.

I could add a second helper next to the one-bag version. But the only two callers are both moving to two bags, so I'd rather make the count a parameter and rename the helper to the plural, addBagsAndContinue(intent, bags). It keeps the single wait for buttonAdd being enabled and then clicks it bags times. One thing to confirm is that the button stays enabled after the first click. If the fixture data caps the quantity at one, or the screen disables the button while it updates, the second click would do nothing and the test would fail for the wrong reason. A count of zero would just press done with no bags, and no caller asks for that.

What the tests should pin down follows from how the data is modelled. As I understand it there is one code per quantity step, so two bags should leave the booking holding the second step's code, "5B2", rather than the one-bag "0CC". I'll add a short comment saying so, because otherwise that value looks arbitrary. In the check-in flow, two bags at 35 EUR each plus the 12 EUR seat should make the hub read "82.00 EUR". The first boarding pass should also show "2 checked bags" in hold_baggage, which is an assertion we don't have today. The test names change to say bags instead of a bag.

Other things need to change with this. The fixture or mock data behind these flows probably has to offer a second quantity step with its own code. It also has to return the baggage count on the boarding pass. I still need to check those sources, because the assertions depend on them.